When an alarm-related change for the open work order comes in (class, sender, type, zone or false-alarm flag), the work order screen refreshes but keeps showing the work order it already held. It should display the freshly reloaded work order so users see the current alarm details.

Today WorkOrderAlarmMatcher.onEvent ignores its argument and just calls screen.updateViews(), so the views redraw from whatever screen.workOrder already holds. On the screen side I'm switching the switchMap to fetch the order with repository.getWorkOrder(this.workOrder.getId(), false, false) on Schedulers.io(), so what reaches the subscriber is the reloaded WorkOrder. The matcher has to take that object and store it in screen.workOrder before redrawing. Otherwise the lookup is wasted.

I'll guard with instanceof WorkOrder and not cast blindly. The matcher is also constructed for filtering through matches(), and onEvent may still get other payloads. Any non-WorkOrder object should keep the old behaviour of refreshing only. A null result fails the instanceof check, so the current order stays in place. A test should check two things: a WorkOrder argument replaces screen.workOrder before updateViews runs, and a non-WorkOrder object leaves it unchanged while still triggering updateViews.